Ad slots in the gift list sometimes appear before the configured ad offset, for example when the offset is at least one full ad cycle into the list, so ads show up earlier than intended. Separately, trimming a gift's text crashes when that text is null. Ads should never appear before the offset, and null text should pass through without crashing.

getItemViewType marks a position as ITEM_GIFT_AD when (position - adOffset) % (adInterval + 1) is 0. The comment claims that positions before the offset give a negative remainder and are never ads, but that is not always true. In Java, a negative number that is an exact multiple of the divisor has a remainder of 0. With offset 7 and interval 4 the divisor is 5, so position 2 gives -5 % 5 == 0 and becomes an ad. The clearest fix is an explicit position >= adOffset check rather than adjusting the modulo. A floor-mod would still match positions before the offset. I also need to correct the comment.

truncate calls src.length() without checking for null, so it throws on a null title. I add a null guard so null is returned as it is, and I update the doc comment to say so. A len below 3 still fails, because substring(len - 3, len) gets a negative start, and the comment keeps saying that. Callers that show the result probably need a look to see that they can take a null. Tests should pin down that, with offset 7 and interval 4, position 2 is a plain gift while 7 and 12 are ads. They should also pin down that truncate returns null for null input and still cuts a 30-character string at len 25.